The PIX Manager port type accepts patient-identity add (PRPA_IN201301UV02), revise (PRPA_IN201302UV02) and the 201304, 201309 and 201310 interactions. It has no operation for the PRPA_IN201303UV02 patient registry record deactivation message. A PIX Source that sends that message therefore has no matching operation on the manager's web-service interface. It should be accepted like its sibling feeds and acknowledged with MCCI_IN000002UV01. Then the manager covers the full identity-feed set and clients get a normal SOAP binding for it.

Today PIXManagerPortType declares one method per supported interaction. Each carries the same annotation pattern: a @WebMethod whose operation name is "PIXManager_" plus the message id and whose action is the urn:hl7-org:v3 message URN, an @Action with that input and MCCI_IN000002UV01 as output, and a BARE Body part. The 201301 and 201302 methods sit next to each other, and then it jumps to 201304. So the 201303 deactivation feed is simply missing from the interface, even though the common package probably already holds a generated PRPAIN201303UV02 class. I should confirm that before adding the import.

I'll add the missing operation in exactly the same shape, placed between 201302 and 201304 to keep the numeric order. A generic or catch-all method isn't worth it. The JAX-WS tooling needs a distinct operation name, SOAP action and element name per message, and every existing method, including the peconsumer port type being filled in alongside, follows this explicit one-method-per-message convention. The method is pixManagerPRPAIN201303UV02, it takes the body element PRPA_IN201303UV02, and it returns MCCIIN000002UV01.

Anything implementing PIXManagerPortType, such as a server-side endpoint or a test stub, probably now needs to implement the new method. Those still need a look. The operation name and action must be unique within the port, so I'll check for accidental copy-paste reuse. WSPortCreatorTest already builds a SOAP 1.2 PIX Manager port with and without addressing, which exercises the annotations. A test could also assert that the port exposes an operation carrying the 201303 action URN.